The OPPO music notification handler still reaches its helpers through companion objects and `instance` accessors: the search, lyric, record-float, toast and action-registry singletons. The rest of the toolbar module is moving to plain object singletons whose state a Robolectric notification-pipeline test can reset and inspect directly. This handler needs to follow that model so the module stays consistent and compiles against it. Its behaviour must not change: the same controls stay bound to the same slots. When neither the record view nor touch is enabled, every action must still be cleared.

Right now `dealWithNewOppo` is declared on `NotifyUtils.Companion`. It calls `instance.updateMusicStatus` and `instance.showMusicRecord` on the owner. It calls `SearchUtils.instance.searchLyric`, `LyricUtils.instance.removeLyric`, `MusicFloatUtils.instance.removeRecordView` and `ToastUtils.instance.showShortToastRes`. It binds callbacks through `ActionRegistry.instance.setActions` using named parameters: `onClick` for the content intent, `onPrevious` for the jump button and `onPlayPause` for the play/pause icon. The next button is passed as the first positional argument. In the branch where the record view and touch are both off, it clears all actions with `setActions(null, null, null, null)` and returns.

The companion-and-instance pattern is going away. The sibling `doMedia` extension is already declared on `NotifyUtils` itself and calls `MusicFloatUtils.removeRecordView` and `SearchUtils.lastSongName` directly. The new test sets `NotifyUtils.mediaSessionManager`, `SearchUtils.lastSongName` and the `ActionRegistry` slots directly. So this extension should move to `NotifyUtils` and call every helper on the object. The `instance.` prefixes simply drop, because the receiver now is the object.

`ActionRegistry` is the part that needs care. Its slots are now named `firstAction` through `fourthAction`, and the mapping has to stay exactly as it is. The content intent goes to the fourth slot, jump to the second, play/pause to the third, and the positional next callback to the first. I rely on the first parameter being `firstAction`, which I should confirm in the registry.

The handler calls `setActions` several times with a single argument and expects earlier bindings to survive. That only works if `setActions` skips null arguments, so it probably does. If so, passing four nulls would no longer clear anything. For that reason I reset the four properties directly, the same way the test's setup does. I could instead add a dedicated clear method, but the direct reset matches the existing test pattern and adds nothing to the registry. The comment about clearing stale callbacks stays accurate either way.

Everything else stays as it is: the centre-pixel play-state check, the early returns on missing children, the `com.heytap.music` package passed to `searchLyric`, and the toast when a control is not clickable. Anything else that still calls `NotifyUtils.Companion.dealWithNewOppo` will need updating to the new receiver.

A test should pin down two things. First, with record off and touch not equal to 1, all four registry slots end up null, including ones set before the call. Second, with touch enabled, each control lands in its expected slot and the slots are not wiped by the later calls.